In the investor search results screen, a failed "load more" request leaves the list footer spinning and the load-more state stuck, and a successful page does not clear that state either, so further paging can misbehave. The investor list request should also use https, like the other screens.

Right now the investorList callback in SearchDetailsActivity handles failure by showing a toast, hiding mProgressBar and clearing mIsSearch. It never calls listview.stopLoadMore() and never resets mIsLoadMore. The footer stays in its loading state, and the flag stays true. On success, the page is appended and count advances by 10, but mIsLoadMore is not cleared at that point either. Whatever reads that flag probably still thinks a page is in flight. I am switching the request URL scheme from http to https in the same pass, matching the other activities.

The fix mirrors PinglunListActivity and DakaFragment. On failure, stop the footer and reset mIsLoadMore. On success, reset the flag right after count += 10, before the page-size check. That way it is cleared whether or not beans.size() equals 10. I still need to check where mIsLoadMore is read in this class to confirm the reset points are enough. A test should fail a load-more request and then check that the footer has stopped, that mIsLoadMore is false, and that a second load-more works. It should also check that a successful short page leaves the flag false.